The register-sale screen binds its views through a generic `ItemBinding` shared with several list rows. That binding doesn't match the fragment's layout. Each layout, this screen included, should have its own binding class in the app's package, so the fragment's view references are typed and correct.

Right now `RegisterSaleFragment` declares `binding` as `ItemBinding` and calls `ItemBinding.bind(view)`, then reads `dateText` and `adView` from it. The `ItemBinding` name covers very different layouts. The note row's version even carries a `kind` field to tell them apart. So this screen's binding doesn't correspond to `fragment_register_sale`. I want a binding specific to `fragment_register_sale` in the `com.brivovio.notecontrol.databinding` package. It should expose typed views such as `dateText`, `clientText`, `articlesSaleRecycler`, `bgEmpty`, `totalButton`, `confettiView` and `adView`, plus a static `bind(view)`.

In the fragment, the only edits are the import, the type of the `binding` property and the `bind` call. The rest of `onViewCreated` keeps using the same member names. Elsewhere, the view holders and adapters have to move to their own row bindings (note, client, supplier, product, colour theme, article), and the `kind` argument is dropped. A test should open the screen, check that binding succeeds, and check that the date text shows today's date.